When searching for a friend on the add-friend screen fails, nothing tells the user. This happens when the server can't be reached, when its reply shows failure, or when the reply won't parse. The progress dialog may stay up forever. The screen should close the progress dialog and show a short failure message: a network message when the server is unreachable, a search-failed message otherwise.

Today the search callback in AddFriendActivity only handles the success path. If the JSON says the call failed, the code falls through the if with no else. A JSONException only prints a stack trace. There is no onError override at all, so a network failure goes unreported. In each of these cases the progress dialog shown for the search is probably never dismissed, and the user gets no feedback. The fix is one small private helper that calls DialogMaker.dismissProgressDialog and shows a short Toast. It is called with R.string.search_failed on the else branch and in the JSONException catch, and with R.string.network_is_not_available from a new onError override. The failure paths in UserProfileActivity's friend removal get the same treatment.

A test should stop the backend and run a search. It then waits until DialogMaker no longer shows a dialog and checks that the latest toast is the network-unavailable string.